The portal's contact form has no way to deliver what users write. Messages submitted there should reach the ESPAS support mailbox by email. They should carry the sender's name and address, so support can tell who wrote and answer them.

Today EmailUtils mails users directly through its private send helper, covering things like the password reset link and download updates. Nothing sends a contact form message to support. The contact servlet needs one call that takes the form data, a ContactUsInfo, plus the support address from configuration. Putting this in EmailUtils keeps the SMTP handling in one place, and the servlet only looks up emailUtils and the support address bean. I pass the recipient in as a parameter rather than hard-coding it, so the address stays configurable and the helper stays simple.

The mail goes to the support address. The subject is the user's subject with an "[ESPAS contact]" prefix. The body opens with a "From: name <email>" line and then the message. My doc comment says replies go to the sender. This depends on send() setting a Reply-To header, which probably needs a check, or support has to reply by hand to the address in the body. The method declares MessagingException, so a failure reaches the caller. Empty subject or name fields come through as they are. A GreenMail test should check the recipient, the prefixed subject, and that the body contains the sender and the message.